The binary hash semi-join query fails on fields whose doc values are not stored as plain binary doc values, such as keyword fields with sorted-set doc values. The reader rejects the field type and the query errors out. It should work for any field the field data layer can read as bytes.

Today the scorer builds its two-phase approximation from DocValues.getBinary on fieldData.getFieldName(). The hashes, however, come from fieldData.load(context).getBytesValues(), a SortedBinaryDocValues that abstracts over whichever doc values type the field uses. As a result, the approximation only works when the field really has BINARY doc values. For other types, DocValues.getBinary probably throws on the type mismatch, or at best iterates something that does not match what matches() reads.

The SortedBinaryDocValues does not offer its own iterator, so I drive the approximation with DocIdSetIterator.all(context.reader().maxDoc()) and let matches() do all the filtering. This means matches() must return false for documents with no value for the field. I need to check that it relies on the result of advanceExact on docValues rather than assuming a value exists. Deleted documents are now visited too. They should be filtered by live docs further up, but that still needs a look. The approximation's cost becomes maxDoc, which is honest, though the matchCost may be worth revisiting. A test should run the query against a keyword field with sorted-set doc values and assert the correct matches, including documents that lack the field.